The time picker state reads and writes its hour and minute through accessors with single-letter names, `g` and `h`. That makes the code hard to follow and easy to misuse. The integer state holder's accessors should have descriptive names so that their callers are readable.

TimePickerState keeps its hour and minute in two integer state holders, `hourState` and `minuteState`. The setters `a(hour)` and `b(minute)` call `h(...)` on them, and the getters `c()` and `g()` call `g()`. With names like these, a reader can't tell a read from a write without opening the holder class. On top of that, the picker's own `g()` returns the hour while the holder's `g()` also reads, which adds to the confusion. I'm renaming the holder's accessors to `getIntValue` and `setIntValue`. I'm not wrapping them in local helpers, because every other user of the holder has the same problem.

The holder class itself has to change, and so does every other caller of `g`/`h` on that type. I still need to search for those. The interface methods `a`, `b`, `c` and `g` on `c1.rc_2` keep their names, since implementers elsewhere probably depend on them. Behaviour stays the same, and the comment still applies: the setters skip the constructor's range checks. A test should check that `a` then `g` gives back the hour, and that `b` then `c` gives back the minute.